If a user taps a channel such as Reception in the walkie sheet and then leaves before the join has its token, the join can still go through and put them on the channel. Leaving during a pending join should cancel it, so the user stays off the channel and the session goes back to idle.

Today VoiceSessionManager keeps a `joining` flag while a join waits for its token. A leave issued in that window probably does not cancel the pending join, so when the token arrives the join completes anyway. The user who asked to leave ends up connected, which is the opposite of what they asked for. The fix belongs in VoiceSessionManager's join and leave paths: leave has to mark the pending join as abandoned, and the join has to check that mark after the token arrives, not before. Clearing the state only at the start of leave is not enough, because the token comes back later. How the flag is reset on that path still needs a look.

The test clicks Reception in the sheet and calls leave right away. It then reads the private `joining` field by reflection and waits until it is false, so the join has really settled and not just been overtaken. It then asserts that state is State.IDLE. After that, the existing joinReception and leave steps still have to pass, which shows a later join still works after an abandoned one.